The address list's callback interface, ResponseCallback, has method names that don't match what they carry. A tap on an address arrives as onResult, a tap on the delete icon arrives as onError, and pull-to-refresh, load-more and retry all arrive as onShipmentUpdate. The parameter names (requestCode, result, error, which) are just as misleading. Anyone wiring up the address list has to read the fragment's source to learn which callback means what, and deletions look like failures. The callback methods and their parameters should be renamed to describe the real events. Behaviour stays the same.

Today AddressListFragment forwards its adapter's onAddressSelected to listener.onResult and onAddressDeleted to listener.onError. The refresh layout's onRefresh, onRefreshLoadMore and the retry click all call listener.onShipmentUpdate with the fragment and an offset: 0 for a reload, or addressCount for the next page. The interface Javadoc says result and error "echo requestCode", but nothing in these calls is a request code. The first int is a position, the string is an address id, and the int in onShipmentUpdate is an offset. The names probably came from some other use. They are the whole problem, because callers like ActManageAddresses end up with parameters named errorType or shipmentId.

I'll rename the three methods on ResponseCallback to onAddressSelected, onAddressDeleted and onLoadAddresses. Their parameters become position, id, addressDetails and fragment, offset. I'm keeping the signatures the same shape, including the order (selected, load, deleted), so every call site only swaps a name. I could split the load callback into separate refresh and load-more methods, but callers treat offset 0 as a reload already, so one method with an offset is enough. The fragment's class comment should name the new methods.

Each implementer has to be updated along with the interface, or the build fails: the anonymous callbacks in ActNewOrder and ActManageAddresses. The comment above showAddressList that names onShipmentUpdate and onError should change too. Their local parameter names (requestId, status, errorType, page, pageNumber) can stay for now. I should search the project for any other ResponseCallback implementers. A test should confirm that selecting an address, deleting one, refresh, load-more with the current addressCount, and retry each reach the correctly named method with unchanged arguments.